Our workout UI tests wait in two different ways, and both go through one helper that takes a duration. Some tests need real wall-clock time to pass, because the rest and workout timers read the system clock. Others only need outstanding server requests to finish and the main looper to run for a while. Because one call serves both, a reader cannot tell which kind of wait a test depends on, and the timer tests are fragile. Each wait should state its intent, and the timer tests should reliably see about two seconds of real time.

Across the logger, logged-workout, in-progress and entry-rules tests, every pause is written as settle with a Duration: 2100 ms around the rest timer and the TableTimerHeaderView, and 300 or 500 ms after drag-and-drop, block creation, returning to the logger, offline logging, a failed validation and the share screen. The comment in the rest-timer test says the timers read the wall clock. Those two cases are different needs. The timer cases care only about System.currentTimeMillis moving forward. The other cases care about pending requests and scheduled looper work. I cannot tell from the call site which of these settle guarantees, and that is the problem.

For the two timer cases I compute a deadline of now plus 2100 ms and use the existing waitUntil with a label, polling until System.currentTimeMillis reaches the deadline. That ties the wait to exactly what the timer reads, whatever settle does to the scheduler clock. I prefer this to a bare Thread.sleep because waitUntil probably keeps the looper running while it polls, so the timer view can keep updating. I still need to check that waitUntil polls long enough to cover two seconds without timing out.

For every other call I write the two steps out: drain outstanding requests, then idleFor the same duration settle had before. That keeps the existing timings and makes the order explicit. Requests finish first, and then callbacks and delayed UI work get time to run before the assertions about blocks, cached offline workouts, server workout counts or the current screen. The offline case matters most here. The check that the server count has not changed is only meaningful if any request that might have gone out has already been processed.

The same swap is needed in WorkoutsTestSupport, LoggedWorkoutTest, InProgressWorkoutTest and LogWorkoutEntryRulesTest. Their imports change too: LogWorkoutEntryRulesTest drops settle and imports waitUntil. I should search the project for any remaining settle callers before deciding whether the helper can go. The assertions stay the same. The timer tests should still see the score or rest time that two seconds produce, and the other tests should still pass deterministically with the explicit drain and idle.